Log calls across the storage and startup code pass bare integers as the severity, for example 1, 2, 4 and 5. A reader cannot tell what level a message is logged at without looking up the logger, and it is easy to pass the wrong number. Every such call should state its severity by name, using the named levels the logger already exposes, while each message keeps exactly the severity it has today.

In this settings fragment, the two EventBus handlers receiveStorageChangeEvent and receiveStorageEvent log at level 1. onSaveClicked logs at level 4 when it ignores a click that comes in after the fragment has started closing. The other files use the bare numbers 2 to 5, and going by how they are being replaced, 2 is debug, 3 is info, 4 is warn and 5 is error, with 1 taken as trace. I am assuming Logger.trace, debug, info, warn and error are already constants holding those same integers. I still need to confirm that in Logger, because if any value differs, a message would quietly move to another level.

I am only substituting named constants. I am not adding per-level helper methods, because every call site already goes through Logger.log(level, ...) and that signature should stay as it is. The strings, arguments and control flow stay the same. The same substitution has to happen in StorageChangeTask, WelcomeActivity, TellApplication, StorageMgr and probably more callers. A small test should check that each named constant equals the integer it replaces.